The receipt screen no longer compiles against the updated payment data model and the revised receipt layout. The order's line items now come back as a different model type, and the free-products list in the layout now has a different view id. The receipt still needs to show line items with the order's currency code applied, and still needs to list free products when there are any, so it has to follow both renames.

ReceiptFragment loops over orderData.getLineItems() using the old LineItem type. Each item's cart item id is set to the order's currency code, or to an empty string when there is none, and the sections are then built from those items. Since getLineItems() now probably returns LineItem2 elements, the import and the loop variable both have to change to match. I'll keep the currency-code assignment and the null fallback exactly as they are. The free-products block points at binding.freeProductList, and that view id is now listA in the layout, so the data-binding class no longer generates the old field. I'll rename the three uses: disabling nested scrolling, setting the vertical LinearLayoutManager, and setting the PaymentAdapter. The visibility toggling through viewModel.getDiscountVisibility() stays the same.

I'm not adding an adapter or mapping layer to keep the old names alive. The model and the layout have both moved, so following them directly is simpler. A few things still need a look: other users of LineItem, whether PaymentAdapter accepts whatever getFreeProducts() now returns, and whether any other fragment uses the old view id. A test should check that line items get the currency code, or an empty string when the code is null, and that the free-product list shows only when the list is non-empty.